The theme colour API is confusing. It has more than one composition local for what is really one palette. Its tone accessors have names like alpha, tint, tone and variant, which say nothing about which colour role they return. The helper that picks between a light and a dark value is just called "choose". Screens such as the song list, the song rows and the placeholder text read these inconsistently.

I want a single palette exposed to composables, with tone accessors named by colour role (primary, neutral). The light/dark pick should say what it does. Every screen should show the same colours it does today.

In the song row lambda, I first decide whether this row is the current song of the list being played. That holds only when the list on screen is the playing list and the song equals the element at `currentSongIndex()`. Because that element comes from `getOrNull`, an out-of-range index never matches. A playing row takes `alpha(90)` from the theme colour local as its first value, with tone 30 for the second. Every other row takes `tint(99)` and tone 10. After the branch, the second value is always read with `tint(tone)`, and `AppColors.choose` picks between the two. The result is animated through `ColorAnimation.animateColor` and handed to `AppStatics.SongRow`.

The problem is the naming, not the logic. `alpha` is really the primary tonal ramp and `tint` is the neutral ramp. Another screen reads a second local, `localColors`, with `tone` and `variant`, for what is the same palette. I am moving everything onto one palette local with role-named accessors: `alpha` becomes `primary` and `tint` becomes `neutral`. `choose` is renamed to say that it picks the light or dark value. I considered keeping the old `AppColors`/`ThemeColor` names as thin delegating wrappers. That would keep two vocabularies alive, so I am migrating call sites directly.

The mapping has to stay exact, or colours will shift. In this file the first value becomes `primary(90)` for the playing row and `neutral(99)` otherwise. The shared second read becomes `neutral(tone)`, so the playing row still mixes a primary tone with a neutral one, and the comment should say exactly that. The tone numbers, the branch condition and the group start/end structure are untouched. The comment notes that both branches leave two groups open and that both are closed after the second colour is read. I also keep the keys and the `endAndConsume` call as they are, so composition grouping does not change.

Other call sites must move in step. The empty-list placeholder in the song list content uses `neutral(99)`/`neutral(25)`. The selectable list item uses `primary(40)`/`primary(80)` when selected and neutral tones otherwise. The lyrics entry in the animated content lambda used `localColors.tone(20)`, and `primary(20)` is what I am mapping it to. Its `variant(92)` call also needs a role-named replacement; I still need to look at which ramp that should map to. In the list item and the animated content lambda the screen helpers also move from `SongListScreen` to `ScreenParts`, so their imports change. I should search the project for any remaining uses of the old local, accessors or `choose`.

A test should pin down the resolved colours, not the names. For a given palette, the playing row in the playing list should resolve to the light/dark pick of primary 90 and neutral 30. A non-playing row, or a row in a list that is not being played, should resolve to neutral 99 and neutral 10. An out-of-range current index should give the non-playing colour. The same kind of check on the placeholder and the list item would catch a mismapped ramp.